The terms rows in TermsDialog pass their line limits to TitleText as two bare numbers that follow named arguments. Which parameter gets each number depends only on where it sits in TitleText's long parameter list, so any change to that list can quietly move them onto a different parameter. TitleText's signature is about to change. I want every terms row to keep wrapping to at most two lines and to keep at least one line of height, however TitleText's parameters are later arranged.

Each TitleText call in TermsDialog names modifier and textStyle, then passes "2, 1" by position, then names text. Kotlin accepts this only because each bare value sits in its own parameter slot, so the numbers go to whatever parameters follow the slots already filled. TitleText has many overlapping names for the same thing. It resolves maxLines from maxLines or maxlines, and minLines from a chain that includes numLines, lines, limitLines, uiModel and align. A bare number can therefore land on any of these. I am about to add textOverflow and lineHeight to the signature, and lineHeight feeds the maxLines fallback. Before the change I still need to check which slots these bare numbers fill, so that the behaviour of these rows is kept rather than assumed.

For these rows I read the intent as two lines at most and one line at least, which matches the wrapped terms labels and the "see" links. So I name the arguments maxLines = 2 and minLines = 1. I could instead pass through one of the alias parameters, but that would tie the call sites to names TitleText only keeps as fallbacks. The same fix is needed at every other call site that passes a bare number. Some of those put a number first where minLines is meant, so each site gets its own reading rather than one blanket rule.

The edge case is minLines. TitleText reserves height from it, using a line height of 4/3 of the style's font size, so a wrong value changes the row height. A test should render a terms row with a long string and confirm it stops at two lines. It should also confirm a short string keeps a single line of height, for both the label and the "see" text.